The horizontal carousel of NavaItem rows does not tell its click handler enough. A tap only reports the item and its index, so a screen that nests several of these carousels inside a parent list cannot tell which parent row was tapped, and it never receives the tapped view. The constructor names are also misleading: they still talk about a header, an image size and title, subtitle and footer texts. A tap should report the item index, the tapped view and the parent row's position. The constructor should describe what callers actually pass, so nested lists can route taps correctly.

Today the adapter filters modelItem down to NavaItem entries and logs how many it dropped. When showHeader is true, it adds one to getItemCount, returns invisibleViewType for position 0, and binds items at position - 1. The click handler calls listener?.onItemClick(item, pos). pos is already the index into items, so the spacer offset is removed. The handler never learns which outer row the carousel belongs to, and it never gets the clicked view.

I want the carousel to carry its parent row's position and pass it back on click. I'm keeping the constructor's order and swapping the meaning of the slots. showHeader becomes hasBg, since the spacer is really about a background. modelItem becomes children. listener becomes itemClickListener. The nullable Int that was imageSize becomes parentPos. The three nullable strings become sort, order and slug. Keeping the order means positional call sites still compile, but each one needs a look: anything that passes an image size or display texts into those slots now means something else. Named-argument callers will break outright, and that is useful, because it flags every one of them.

On click, I'll call itemClickListener?.onRowItemClick(pos, it, parentPos), passing the index, the clicked view and the parent position. I drop the item argument because the handler can look it up by index. OnPersonRowItemClickListener probably needs that method with this signature, and every implementer needs updating. I still need to check that interface. The rename is mechanical everywhere else: the item filtering, the error log text, the count, the view type and the position mapping all keep their logic and only switch to hasBg and children.

For edge cases, parentPos may be null when the carousel is not nested, so the handler must accept null. Position 0 with hasBg set is the invisible spacer, so pos -1 must never be reported. A test should check that with hasBg true the count is items plus one, position 0 is the invisible type, and tapping adapter position 1 reports index 0 with the given parentPos. With hasBg false, no offset should apply, and non-NavaItem entries should still be skipped.